The purchase order send/submit confirmation, like the cost transfer, waste and donation confirmations, builds its dialog data with its own field names (title/message, titleText/messageText, description, positiveButton, and so on). Every confirmation should be built with one consistent set of field names, so any screen can read them the same way. What each dialog says and when its positive action is offered must not change.

Today `sendActionConfirmationData` fills `ActionConfirmationData` with `title`, `message`, `positiveButtonText` and `isEnabledPositiveButton`. The cost transfer, waste and donation builders each use different argument names for the same four ideas, so the confirmation type probably differs by feature. I want one vocabulary everywhere: `confirmationTitle`, `confirmationMessage`, `confirmationPositiveButtonText` and `isPositiveIconVisible`. I could add adapters or keep aliases for the old names, but that keeps the inconsistency alive. Renaming the arguments at every call site is simpler.

The logic must stay exactly as it is. The all-zero title still wins over `isDonationsFeatureEnabled`. The all-zero message still matches before the partial-zero branch. The positive text still depends only on the feature flag. The flag is still `!isAllZeroQuantity`. Its meaning shifts from "enabled" to "visible", so the dialog code that consumes it still needs a look. The same rename is needed in the cost transfer, waste and donation builders and in any other callers or tests that use the old names. Tests should pin down three things: all-zero quantities give the quantities-required title and hide the positive action; the feature flag on or off picks the send or the submit title and button text; mixed zero and non-zero quantities give the zero-quantity deletion message.